Burst shooting with the simple camera component loses or mixes up photos. Each capture's background thread writes shared path and file-name fields and then saves to the database, so overlapping captures can overwrite each other's file or record the wrong name. Every shot should be saved and recorded correctly.

When a picture result arrives, the code starts a new thread. That thread decodes the temp file, sets the instance fields path and fileName (the name comes from System.currentTimeMillis()), calls savePhotoToSDCard on the DrawPic output, and then calls saveToDB. Because path and fileName are shared instance fields, two threads running at once during burst shooting can interleave. One thread can overwrite fileName after another has set it, so saveToDB probably stores a name that doesn't belong to the file it just wrote. Two files could also end up with the same millisecond timestamp.

The smallest fix is to lock on CameraComponentSimple.this around the field assignment, the SD-card write and the DB save, so each thread sees its own values from start to finish. Bitmap decoding stays outside the lock so it can still run in parallel. Passing local values into saveToDB would avoid sharing entirely, but I'd have to check what saveToDB reads, and the lock leaves its signature alone. Holding the monitor while a shot is written means shots are saved one after another. That also spaces out the timestamps, though a test of rapid bursts should still check for one distinct file and one matching DB row per shot.